Two cylinder graphic settings that carry the same label, bottom-circles flag, width scale and height scale still do not compare as equal unless they are the very same object. Comparisons used for change detection or caching should treat such settings as equal.

Right now `CylinderGraphic.equals` checks each field, namely label, `isBottomCircles()`, `getWidthScale()` and `getHeightScale()`, through `AssistUtils.equals`, and then ANDs in `super.equals(obj)`. The class declaration implements `XMLable` and `PreviewAttrProvider` without naming a superclass, so that call probably lands on `Object.equals`, which is identity. The field checks become pointless, and a copy or a freshly parsed instance never equals the original, even with identical values.

I want to drop the super call and let the field comparisons decide. I keep the rest: the existing type check and per-field comparisons stay as they are. I should check that `hashCode` is built from the same fields so the two stay consistent. I also need to confirm that nothing relied on identity semantics, for example collections keyed by instance. A test should build two separate instances with matching label, flag and scales and assert they are equal. It should then change each field in turn and assert they are not equal.